The home screen's APU-PPT action opens the data-check screen under the name ApuPptActivity, since users and the home action reach it by that name. Today MenuApuPptActivity is reachable only by its own name. The test for it launches it bare, not the way the home screen does. The screen should answer to the name the home action uses. Its test should launch it with that same intent, so the real entry path is covered.

Right now MenuApuPptActivityTest logs in through LoginViewModel, waits for PreferenceManager.isLogin, and then builds MenuApuPptActivity with a bare Robolectric.buildActivity call, with no intent. The home's APU-PPT action (id/melsano/ui/home/ApuPptAction) opens the screen as app.ApuPptActivity, and no such name exists yet. I am making that name a typealias for common.MenuApuPptActivity rather than adding a second activity class. That way the same screen, the same loading of investmentBackground, and the same submit-enabling logic stay behind both names, and nothing can drift apart.

In the test I build the same intent the home action builds: Intent(RuntimeEnvironment.getApplication(), ApuPptActivity::class.java). I pass it to buildActivity. Because the alias resolves to MenuApuPptActivity at compile time, this shows that the home's target really is this screen, and that launching with an explicit intent still loads the lender's data. I need the Intent, RuntimeEnvironment and app.ApuPptActivity imports for this. The rest of the test, which waits for investmentBackground, checks that incomeSource starts null and checks the submit button, stays the same. Separately, the summary binding work moves ActivityPersonalInfoBinding onto PersonalInfoBinding with extension accessors. The summarize handlers now import those accessors, and I should probably check that they still compile.